Event names passed to TCAgent.onEvent are resolved through AppContext.getString2, a helper whose name does not say how it differs from a plain resource lookup. It is used across MineFragment, the push handlers, registration, password reset, shake, subscriptions and the native file screen. Each tracking call should resolve its event name through AppContext.getString, so reading any analytics call makes plain what text is reported. The event ids and the data sent with them must stay as they are, so the dashboards keep matching up.

Every analytics call in MineFragment has the same shape. It passes VdmApplication.instance and AppContext.getString2(R.string.mine_N) to TCAgent.onEvent. Calls in other files add an extra value, such as a click type, a position or an error message. In MineFragment these calls sit in the grid's switch cases, in the two header click listeners and in the poster's onClick. The poster handler picks mine_9 or mine_10 depending on UserInfo.isLogin(). It is unclear from its name what getString2 does beyond an ordinary lookup, and a reader can't tell whether event names pass through some extra step.

The fix is to call AppContext.getString with the same resource id everywhere. I'm not adding a new wrapper or inlining context.getResources() at each call site. AppContext is already the shared place these calls get strings from, and keeping it there changes as little as possible. I also won't touch the R.string ids or the extra arguments. The event id on the analytics side is the string itself, so the ids must stay exactly as they are.

Some call sites need more care than a simple find-and-replace. The poster click passes a conditional expression as the resource id, and that expression has to survive unchanged. ForgetPasswordActivity splits the call across two lines as "R" and ".string.event_password_modify_success", so a single-line search pattern would miss it. PushTransferActivity and GUntentService wrap the tracking call in a try/catch that swallows exceptions so push handling goes on. That wrapper stays, since getString could probably still throw, for example on a bad id. RegisterActivity's error path reuses event_register_success with e.message. That is odd, but it is outside the scope of this rename, so I leave it as is.

The same swap applies in the other callers. Those are PushTransferActivity, GUntentService, MyPlaneChatActivity, RegisterActivity, ForgetPasswordActivity, ShakeActivity, SubscriberFragment and NativeFragment, and probably more files besides. I should search the whole project for any remaining getString2 references. Whether getString2 itself can then be deleted depends on whether anything else still calls it, which needs a look. I should also check that AppContext.getString takes a resource id and returns the same kind of String that TCAgent.onEvent expects, and that it resolves the text the same way the old helper did.

A test should pin down that each tracked action reports the same event name as before. One way is to stub TCAgent and assert that the string for, say, R.string.mine_3 is passed when the subscription item is tapped. Another case should check that both branches of the poster click report mine_9 and mine_10 as appropriate. I should also confirm that extra parameters such as click_type and position still come through.